Right after a tween's start delay ends, the velocity `TweenSpec` reports is wrong. With a 100 ms delay and a 300 ms linear tween from 0 to 10, it should read about 33 units per second as soon as motion begins, but it reads far lower. Animations that hand this velocity to a follow-up animation then start too slowly. The spec should also work with Compose's own converter and easing types.

In the velocity method, `playTimeNanos2` is the play time after the delay has been taken off and clamped. While the delay is still running, the method returns `initialVelocity`. After that, it samples `interpolate` at that time and 1 ms earlier, then multiplies the difference by 1000. The trouble is that `interpolate` subtracts the delay again. So the samples fall a whole delay too early. For roughly the first delay-length of motion, both samples land inside the delay window and the velocity comes out as zero. With a non-linear easing, the slope would be read from the wrong point on the curve everywhere.

I could write a second interpolation path that skips the delay. Adding `this.delayMicros` back before each call is simpler and keeps one source of truth for clamping and easing. The name says micros, which is unclear, but the field is subtracted in nanoseconds, so it is the right unit here. Separately, the `PairTable` entries are now Compose `TwoWayConverter` values. The local's type has to follow, and `Easing` must come from Compose. Tests should pin down about 33.33 at 102 ms and at 250 ms, and the passed-through initial velocity of 7 during the delay at 60 ms.